The local variable names in the uptrend strategy setup of the simulator screen are misleading. The four single-leg lists carry numeric suffixes such as "by_31", "by_15" and "by_45" that do not match what they hold, and the second grouped list is spelled "uptend_buy5sellv2" instead of following the "uptrend_buyNsellM" pattern of its neighbour. Anyone reading or extending the strategy list has to guess what each name means. The names should say plainly which leg (buy or sell) and how many lots each list is, and the group names should be spelled the same way. Behaviour must not change.

Each single-leg list is built by a call to by_1Spread. The call passes the same buy_iv, buy_premium, buy_strike, optionType and expiry every time, plus a side constant (GlobalConstants.sell or GlobalConstants.buy), a lot constant (_1lot, _2lot or _5lot) and either sell or buy. The variable names add suffixes like "by_31", "by_15" and "by_45". Nothing in these calls uses or produces those numbers, so the suffixes tell a reader nothing and suggest a meaning that isn't there. The grouped list "uptend_buy5sellv2" drops the "r" in "uptrend" and has a stray "v", unlike "uptrend_buy2sell1" just above it.

This is a pure rename. The single legs become uptrend_sell1, uptrend_buy2, uptrend_sell2 and uptrend_buy5, named for the side and the lot constant they receive. The group becomes uptrend_buy5sell2, which matches uptrend_buy2sell1. I considered making the suffixes meaningful, for example by encoding strike offsets. The calls don't support that: they all use the same buy_strike, so any number would be invented again. Side plus lot count is all the call sites actually tell me, so that is what the names carry.

Every use has to be updated together, or the method won't compile. That covers the null checks that decide whether a group is filled, the add calls that put legs into a group, the assignment to null in the else branch, and the final All.add that places the group into the result list. The order of elements stays exactly as it is. Buy comes before sell inside each group, and the groups are added to All in the same order: buy2sell1, then buy5sell2, then uptrend_f3tf0 and uptrend_f1. The comment says slot positions must stay fixed because they pair with a heading list of the same size, so keeping that order matters.

These are all locals, so nothing outside the method can depend on the names. I should still search the method for any later reference to the old spellings. A test can check that All keeps the same size and order for a given input. It can also check that the slot is null when either leg of a group is null, and that it holds the buy leg followed by the sell leg otherwise.